The slide-parsing section of Page's JSON factory uses cryptic local names, tmpslides and temSlide. These are inconsistent and hard to read. Give them clear names that say what they hold, so the code is easier to follow and matches how nearby code is being tidied up. Parsing behaviour must stay exactly the same.

When "slides" is present and not null, the Page JSON factory walks the slides array and builds each entry with Slide.fromJson. It keeps a slide only when Strings.isNullOrEmpty reports a non-empty URL, then passes the list to page.setSlides. The names tmpslides and temSlide carry no meaning. "tem" reads like a typo, and the lowercase "slides" breaks camelCase. I'll rename them to slides and slide. Neither name collides with anything else in this method's scope that I can see, and the setter is called on page, so there is no shadowing. This is a rename only, in the same spirit as the objectAt and c renames elsewhere.

The control flow, the URL filter and the existing comment about slides without a URL all stay as they are. A slide whose JSON has no "url" still ends up with a null URL and is still dropped. There is no new logic to test. An existing or simple test should check that slides with empty or missing URLs are filtered out and the rest keep their order.